Several tests work out the display name of a rune by building the "txtrunaName_" resource key and looking it up themselves, each spelled a little differently. That logic should live in one shared place so every test reads a rune's name the same way and a key change touches only one spot.

Right now RunaOdinaActivityTest builds the expected text by calling getIdentifier with "txtrunaName_" plus the rune, as a "string" resource in the activity's package, then getString. SpreadsTest repeats the same expression inline. InformByroTest goes through byro.getStringId instead, which only InformByro offers. So the naming convention is copied three times, in two forms, and one of them is tied to a particular activity class.

I'll add a static runeName helper next to text in InformByroTest. It takes a Context, so any activity can be passed to it, and it uses the plain resources lookup instead of getStringId. Then I'll import it statically in RunaOdinaActivityTest and SpreadsTest and swap the inline lookups for calls to it. What each test asserts stays the same. RunaOdinaActivityTest still expects the inverted prefix, the name, a blank line and txtDlaPodrobnogoOpisaniya, so only how the expected value is built changes. The txtByro_ lookup is a different string resource, not a rune name, so it stays as it is.